The style-4 hotspot group view holder in the live video details list has two problems. First, when a recycled holder is rebound to another item, a slow cover image from the earlier item can still arrive and be applied on top of the new item's content. Second, tapping a picture in the grid opens the album at the wrong index when a group really contains five pictures, because it is treated like a four-picture group with an empty cell. Both the cover and the album index should always match the item currently shown.

In setData the holder starts a Glide load into a SimpleTarget, and onResourceReady reads the bitmap's width and height to lay out the cover. Nothing ties that callback to the bind that started it. RecyclerView reuses holders, so if the holder is rebound before the first load finishes, the old bitmap still lands and wins. I'll keep an int counter on the holder and increment it at the top of setData. Each bind captures its value in a final local, and the callback returns early if the two no longer match. That is cheaper than tracking and clearing the Glide request, and it covers every path that goes through setData. A request that never completes is harmless, because its callback is never checked.

The grid click handler maps grid position p to an album index. The comment says a four-picture group is stored as five entries with an empty placeholder at index 2, so positions after it shift down by one. The check is only list.size() == 5 && p > 2, which also fires for a real group of five pictures and sends the user back one picture. I'll also require that list.get(2).getThumb() is empty, via TextUtils.isEmpty. That reads the placeholder straight from the data and does not guess from the count. I still need to confirm that the placeholder is always stored with an empty or null thumb. I also need to check that TextUtils is imported.

Tests should cover two cases. First, a bind followed by a rebind before the load completes must leave the second item's cover. Second, tapping index 4 must give album 3 with the placeholder and album 4 with five real pictures.